SwitchLambda still types several values with project-local names (PendingAction, LocalNode, PropertyRef) where the standard Kotlin and Compose types belong. Because of this, its branches don't line up with the holders and arrays they read, such as the settings property array, which now holds kotlin.reflect.KProperty. The lambda should use the standard types directly so that it compiles and interoperates with the rest of the code without changing what any case does.

Right now three branches of SwitchLambda use local names. Case 20 pulls a PendingAction out of ActionHolder and runs it only when it is non-null. Case 21 casts its argument to LocalNode before it reads StaticConfig.value and ContextLocals.localContext. The settings branch reads SettingsProperties.properties into a PropertyRef array and takes element 1. SettingsProperties is now declared as a KProperty array, so the PropertyRef typing no longer matches. The other two names are plainly meant to be the standard Runnable and Compose's CompositionLocalAccessorScope. I could keep the local names as aliases or wrappers, but that only adds another layer between the lambda and the library types. Using kotlin.reflect.KProperty, Runnable and androidx.compose.runtime.CompositionLocalAccessorScope directly, with the matching imports, is simpler. I'm adding the Density import too, in line with the neighbouring files.

Behaviour has to stay exactly the same. A holder with a null action is still a no-op. The settings branch still stores DisplayOption.preset under SettingKeys.displayKey. ActionHolder's action field probably has to be typed Runnable as well, and that needs checking. A test should cover three things: case 20 with a null action and with a non-null one, case 21 accepting a CompositionLocalAccessorScope, and the settings case writing the preset to the display key.